The mask rectangle in this full-screen handwriting view is stored in a field named `dynaFrist`. The name looks like a misspelling and does not say what the field holds. A local in the mask calculation is called `hhh`, which says even less. Anyone reading the mask-sizing branches or `finishMethod` has to work out from context that these are the character mask and the height of one of three horizontal bands. Please give them names that describe their roles, and keep the computed masks and the data sent to listeners exactly as they are today.

The view tracks the stroke bounds in `minX`, `maxX`, `minY` and `maxY`. From those bounds the calculation method fills two rectangles. `dynaFrist` is the padded box around the strokes in view coordinates. `extendRectF` holds the padding added on each side. `finishMethod` then checks that `dynaFrist` is not empty, wraps it in a one-element list and attaches it to a `MyGesture` as its mask. The field is the single character mask that travels with each gesture. Its current name does not say that, and its spelling makes it hard to search for.

In the branch that sizes small letters or digits, the local `hhh` holds `getHeight() / 3`. The comment there already explains that the view is split into three bands and that each stroke is padded toward the height of its band. The variable is simply the band height. Each of the three sub-branches subtracts `realHeight` and the top padding, the bottom padding or both from it to get `eY`, and the middle one halves the result.

I'll rename the field to `charMask` and the local to `bandHeight`. I considered folding the three `getHeight() / 3` conditions onto the new local, since it already holds that value. I'm leaving them alone. This is meant to be a pure naming change, and touching those comparisons would mix a behaviour-adjacent edit into it. For the same reason I'm not merging the two near-identical branches for short strokes, which differ only in the width comparison. Nor am I changing the order of `.set` arguments or any of the padding factors like `0.18f` and `0.05f`.

Everything that uses `dynaFrist` has to follow. That means the declaration, the allocation in `myInit`, every `.set` call in the five sizing branches, and the `isEmpty` check and `masks.add` in `finishMethod`. The existing comment that names the field ("Fills dynaFrist, the mask around the strokes…") should use the new name, or it becomes misleading. The field is private, so code outside this class probably cannot reference it directly. Still, I should search the project for the old name in comments, docs or reflection-style lookups before I'm done. `hhh` is local, so its reach ends at that block.

Nothing about edge cases should move. The empty-mask path still skips sending and still falls through to the reset of bounds and gesture. The `else` fallback still uses `blockW`, `topH` and `btmH` as they stand at that point. Because `bandHeight` is computed with the same expression as before and used in the same three places, `eY` comes out the same in each band. The one thing to watch is an accidental slip while renaming, such as swapping which of the three sub-branches adds `btmH`.

A test here should pin the output rather than the names. It would feed a few synthetic strokes through the bounds tracking and the mask calculation: one in each of the top, middle and bottom bands of a small glyph, one shorter than `minHeight` in both dimensions, one taller than wide, and one large stroke. It would then assert the exact corners of the mask rectangle and the four `extendRectF` values. A second check should confirm that `finishMethod` attaches exactly one mask when the rectangle is non-empty and attaches none when it is empty. Those expectations, recorded before the rename, should pass unchanged after it.